The list adapter in AddListFragment is bound with a hard-coded data-binding variable id of 16. That number is fragile: it breaks silently if the generated binding ids shift when layouts gain or lose variables. The adapter should refer to the item layout's viewModel variable by name instead.

Right now the CommonAdapter<String> in AddListFragment passes variableId = 16. That is a raw integer standing in for a data-binding variable id, and I believe it is meant to be the viewModel variable. Those ids are generated and ordered across all declared variables. If anyone adds a variable anywhere, 16 could point at a different name. The adapter would then bind the wrong variable, or nothing at all, with no compile error.

The fix is to import the generated BR class for com.valsaria.hcpcxzs and pass BR.viewModel. The compiler then checks the name, and the value follows any renumbering. WishListFragment has the same literal in two adapters, so I'm changing both at once. I still need to confirm the item layout these adapters inflate actually declares a variable named viewModel; otherwise BR.viewModel binds nothing useful. A check worth keeping is that an item in the add list still renders its bound string after the switch.